The welfare tab's sign-in tests never check the case where the signed-in account is already marked as signed today on another device. In that case the daily sign-in card should not show today as signed locally, and its sign-in button should be disabled. Without a test, a regression that lets the user sign twice or marks the calendar wrongly goes unnoticed.

The test's fake account plugin, Accounts, keeps its flags in an instance map. ServiceLocator gets only the class through register("account", Accounts.class), so the test has no handle on the instance the presenters read from. That means it cannot seed a flag such as AccountKey.SIGNED_TODAY before the presenter runs. The least intrusive fix is to make the flags map static. That lets the test write to it directly, and I don't need to change how plugins are registered or instantiated. The catch is that a static map persists between tests. So setUp has to clear it right after tearDown, before registering the plugins, or a flag set in one test would leak into the others.

The new test signs in a user and sets SIGNED_TODAY to true, standing in for a sign made elsewhere. It then builds a WelfareSignPresenter on an inflated WelfareSignBinding and attaches and switches it in. It waits until the SignAdapter has loaded seven items. After that it should pin down two things. The calendar's first day is not marked as signed, because the server never recorded a sign from this session. And the header's action button is disabled anyway. The existing test waits on a state change and can stop as soon as the first day is signed and the button is disabled. This one waits on the item count, so it asserts on settled data rather than a transient state.